Two problems in the FineBI cube connection. When a condition is a list of several joined fields, the JSON built for each joined field is not independent: values from one field can carry over into the next or end up shared. Also, building an HTTP request directly, without first going through the normal response path, fails because the server URL is never set. Both should just work.

The method that turns field conditions into JSON creates a single `tmp` JSONObject before the `for (int j = 0; j < join; j++)` loop over joined fields. The inner loop over `packageDatas` then fills it for each `j`. Keys set for one joined field stay in place for the next. If each iteration's object is appended to `jsonArray`, which I still need to confirm, every entry is probably the same instance and ends up holding the last field's values. The fix is to create a new `tmp` at the top of each `j` iteration so every joined field (from `XMLAListField.getJoinField(j)`) gets its own object. A leaf condition has `join` as 1, so it behaves the same. A test should build an `XMLAListField` with two `JoinField`s on different fields and check that the output shows distinct conditions with no leftover keys.

For the URL: `path` is only filled in, from `hostName`, `conPort`, `webName` and `servletName`, inside `getResponseMessage`. `createHttpMethod` is public, so a caller can reach it with `path` blank and `new HttpPost(path)` has no usable address. I'll move the blank check into `createHttpMethod`. `getResponseMessage` already delegates there, so its behaviour is unchanged. The value is still computed once and cached, so changing `servletName` after the first request won't change the URL. That stays as it is for now.